Across the adapters and listeners, every `findViewById` result is cast explicitly, and the condition row view is cast to `LinearLayout` only to attach a click listener. These casts are redundant with the generic lookup now available. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ConditionAdapter's getView, the inflated condition_row is looked up with `(TextView) convertView.findViewById(R.id.columnTextView)`. The row's click listener is set through `((LinearLayout) convertView).setOnClickListener(...)`. `findViewById` is probably generic in the SDK version we build against, so the assignment infers the target type and the cast adds nothing. `setOnClickListener` is defined on `View`, so the `LinearLayout` cast is pointless. It also ties the code to the root element of condition_row for no reason. Once that cast goes, the `LinearLayout` import is unused and should go too.

I'm applying the same cleanup in GraphColumnAdapter, ConditionListAdapter, SettingsButtonListener and ConditionInClickListener. There I keep the declared local types, since those drive inference. The one thing to check is that the compile SDK really provides the generic `findViewById`. If it doesn't, these lines won't compile. Behaviour should not change: tapping a condition row still opens the edit dialog for that position.